On the "Fitbit sign-in expired" screen, the secondary button ("Not Now"/cancel) only navigates back. The user stays opted in to the smartwatch, so the app keeps treating Fitbit as in use and will hit the expired sign-in again. Choosing Not Now should mean stopping Fitbit use: clear the smartwatch opt-in and any stale Fitbit sign-in state, then return to the previous screen. That way the prompt does not keep coming back.

Today `FitbitExpired` builds a title, a primary button that calls `openFitbit(context, mainViewModel)`, and a text button wired straight to `navController::r`, which just pops back. Nothing records that the user declined, so the user's smartwatch flag stays set. Probably the next sync or save runs into the expired token and brings the screen up again. The fix is to make the text button do real work. It should reset the Fitbit auth, clear the smartwatch opt-in on the stored user, and only then navigate back. That work is suspending because it touches the database, so it can't run inline in the click lambda.

I'll follow the pattern the other screens already use. I'll obtain a `FitbitAuthExpiredModel` through `ScreenParts.viewModel` and run the continuation-style `fitbitAuthReset(model, mainViewModel, navController, k)` via `MainScreens.launch`. That ties the work to the model's scope, not the composition. I'll leave the navigation to `fitbitAuthReset` rather than calling `navController::r` first. That way the screen doesn't pop before the reset finishes. The model class and the reset function both need to exist alongside this, and the doc comment should describe the new behaviour.

A test should set up a user opted in to the smartwatch with stored Fitbit tokens and open this screen. After tapping Not Now, it should check that the smartwatch opt-in is cleared and the screen has gone back. It should also check that a later save does not return to the expired prompt.